The moment finder screen's switch between its loading and ready content does not animate as it should. It should slide and fade, mirrored by direction. Choosing a model should also reliably attach that model's retrieval service, or mark retrieval as not ready when the model has none.

Today the screen's remembered `transitionSpec` is `TransitionSpecs(4)`. That case only casts its input to Integer and returns 40, so it is a slide offset and does not build a content transform. The case meant to build the transform is case 2, but it casts to `ColorStyle` and assembles an `AnimationSet` from color and float specs, not from enter and exit transitions. The initialization effect is case 8 of the shared `MediaTaskCoroutine`, and that class mixes this screen with unrelated work.

Changing the index to 2 would not fix the wrong types. So I am moving cases 2 and 4 to 7 into a dedicated `Function1`. It reads `AnimatedContentTransitionScope`'s Boolean target state and joins slideInHorizontally plus fadeIn to slideOutHorizontally plus fadeOut with `togetherWith`. A true target uses offsets 40 and -40, and a false target uses -40 and 40. Those cases then leave `TransitionSpecs`. I still need to check that nothing else calls them. Case 8 likewise becomes its own suspend lambda, still keyed on the view model and the model.

Edge cases:
- A model that is not a `SemanticRetrievalService` must set `service` to null and clear `isRetrievalReady` through a compare-and-set loop, so concurrent state updates survive.
- The service must be assigned before `LoadProjectsBlock` launches.

Tests should pin the offsets for each direction and both service paths.